The batch-closure check still uses unclear names for its reactive types and calls. The other reactive code is moving to the standard RxJava types, and this check should read the same way so maintainers can follow it. Its behaviour must not change.

Right now, when `instance.compareTo(instance3)` returns -1, the check logs the batch problem, pushes null into `batchAlertSubject` through `i`, and returns `jk.f_2.a`. Otherwise it calls `checkDisposable.b()` and returns the same value. Elsewhere `jk.f_2.a` carries a null-check message of `Completable.complete()`, so it is the already-completed Completable. I will return RxJava's `CompletableEmpty.INSTANCE` in both branches, which matches the replacement chosen in the sibling handlers. Calling `Completable.complete()` would also work, but it would break that consistency. I read `b()` on `checkDisposable` as signalling completion, so it becomes `onComplete()`. I still need to check that the declared type of `checkDisposable` actually exposes `onComplete`. It is probably a subject like the `CompletableSubject` used for `doneSignal`.

The `batchAlertSubject.i(null)` call stays as it is for now. A test should pin down three things. Both branches return a Completable that completes right away. The alert branch emits to `batchAlertSubject` and leaves `checkDisposable` alone. The other branch completes `checkDisposable` and raises no alert.